The file-view method named setShowSizes does not show or hide sizes. In the file list panels it only sets whether renaming is allowed. Callers and implementers are misled about what it does. The method should carry a name that matches its actual behaviour across the FileView interface and every caller.

Today the FileView interface declares setShowSizes(boolean). Both FileListPanel implementations assign the argument to their renameEnabled field, and ClassicFileView leaves the method empty. The getter next to it already returns renameEnabled. So the name describes sizes while the code toggles renaming. In this applet and in the Lite applet, remoteTree and localTree get called with remoteShowSizes and localShowSizes, which reads as if size columns were being configured.

I am renaming the interface method to setRenameEnabled and updating all three implementers and both callers together, so everything still compiles. In the AWT panel I am also renaming the parameter. I am keeping the remoteShowSizes and localShowSizes arguments as they are, so the behaviour stays exactly the same. Those field names and their parameter source still need a separate look. Any other callers of setShowSizes in the project also need a search. A test should pin down that setRenameEnabled(false) makes the panel report rename as disabled, and that true makes it report rename as enabled.